The join-team click handler in ActionClickListener still calls older helper names: an old reporting call, an old login check, old text setters on TeamCommonDialog, and NetworkHolder under its old package. The rest of the team screens have moved to the current shared helpers, so this file is out of step. Align it with them, keeping the same behaviour: the loading guard, the logged join click, the login prompt and the team edit dialog.

Right now a join click is ignored while `joinState` is `AdConfigResult.Loading(null)`. Otherwise it logs `ck_join_team` through `ReportManager.logEvent` and asks `AppPrefs.isLoginRequired()` whether to start the phone-login flow with a `LoginSuccessHandler`. It also imports `NetworkHolder` from `app.util`. Another branch builds the team edit dialog through `setTitleText` and `setContentText`. Neighbouring screens such as TeamIntroActivity now log with `ReportManager.trackTypedEvent(2, ...)`, and the sync listeners use `AppPrefs.getInstance(...)` with the current keys. That leaves this file as the one still on the old names.

I'll switch the event call to `trackTypedEvent` with the same four arguments. I'll import `NetworkHolder` from `network`. I'll use `setTitle` and `setContent` on the dialog, still passing the same string resource and `null`. For the login check I'll write `!hasLoginToken()`. This only holds if "login required" really means "no stored token", and I still need to confirm that in AppPrefs. The Loading guard stays as it is, and the event is still logged only after that guard passes.

A test should check three things. A click during Loading logs nothing and opens nothing. A click with no token logs the event and starts phone login. A click with a token skips login. The edit dialog should still show its title, a visible cancel button, empty content, and the confirm handler.